The shared post and like APIs are being renamed across the feed code: the method a post or activity item uses to flip its like state, and the avatar argument of `UserInfo`. This file still uses the old names, so it no longer lines up with them. It should be brought in line, and its comment-insert helper given a clearer name, while list behaviour stays exactly as it is today.

Today `handlePostLikeChangedEvent` calls `toggleLike(user)` on the matched item, whether it is a `PostVO` or an `ActivityEventVO`, and then notifies the adapter. In the two places where the like list is patched, it builds `UserInfo(user.id, user.nick, hurl = user.hurl)` and inserts it at index 0, but only when `isHasLike` is set. The like method on the models is becoming `likeClick`, and `UserInfo`'s avatar parameter is probably becoming `image`. The comment-detail callback already moves to `likeClick`, so this file has to follow or it will not compile. I'm also renaming `handleAddCommentSuccessfully` to `updateAfterComment` so its name says what it does rather than when it is called.

I'd rather do a straight rename than keep the old names as deprecated wrappers: two names for the same toggle invite drift. Every caller of the renamed function and every other `UserInfo(... hurl = ...)` site still needs a look. Nothing in the logic should move. The insert still happens only when liked, the description is still rebuilt after the list changes, and the comment update still touches only the first item with a matching post id. A test should pin that down: a like event flips the item's state, puts the current user first with the avatar taken from `user.hurl`, and the comment update leaves later matches alone.